The upload-from-content-list test only checks that an "uploadPost" event is logged. It never checks that the user is awarded points for the upload. Uploading content should also record a points award, and the test should catch it if that award stops happening.

Today uploadAnImageFromTheContentListStoresItLogsItAndListsIt signs in and picks the "addition" tag. It sends the post, waits to return to contentListFragment, and then waits only until backend.events() holds an event titled "uploadPost". Points for uploading are not checked, so a regression there would pass. I want the same wait to also require a "getPoints" event whose body mentions "UploadContent". I'll rename the test so its name describes what it now checks.

Both events probably arrive asynchronously and possibly in either order, so I'll put both conditions in one waitUntil. I map each event to a title and a stringified body and test the two conditions together, rather than awaiting them one after another. Matching "UploadContent" as a substring of the body is loose. It should still be enough to tell the upload award apart from other point grants, though that assumption needs a look. Nothing else in the test needs to change. The later asserts on backend.posts() stay as they are.